The pay record list screen is wired to callback and pull-to-refresh classes named after the activity, while the rest of the card package screens now use shared or differently named helpers. Align this screen with the renamed callback and load-more listener so it builds and behaves consistently.

MyCardPayRecordListActivity builds its ResultListener as a MyCardPayRecordCallback and hands the list view a MyCardPayRecordRefreshListener, both constructed with the activity. Across the related screens, helpers are being renamed and API calls retargeted: the package list and detail activities get new callback classes, and the pay info screen moves to PayInfoCallback. This screen has to follow, or it will reference classes that no longer exist under those names. I swap in PayRecordListCallback and PayRecordLoadMoreListener. Constructor arguments and the loadRecords flow stay the same.

The new listener's name suggests it loads more records rather than only refreshing. I still need to confirm that it pages through records the same way the old listener did, and that the callback still fills newRecords and records as before. A test should check that the first load fills the adapter, that a pull appends the next page, and that a failure shows the tip once, with no duplicate on retry.